When a remote is pinned or unpinned, the home list only shows the new order after the screen is reloaded. It should re-sort at once, in the same order a reload gives. Otherwise the list looks stale until the user leaves and comes back.

In HomeTest, after pinning "C" the stored rows already have the right stick values, 1 for "C" and 0 for the others. Yet the test only checks the visible order after reload(), and there it reads C, A, B. I suspect the live list keeps its old order, or not the reload order, until the activity rebuilds. I'll refresh the home list from the same sorted source a reload uses, so the two paths can't disagree. I won't reorder rows by hand in the adapter.

The tests should check rows(home) right after the pin and again right after the unpin. After the pin it should be C, A, B, and after the unpin back to A, B, C, which is the order reload() gives. The message "at once in the order a reload gives" states that rule. The related tests for fan and box settings now pass intents through Parcels.asOnAPhone, so records cross screens as real parcels. Those tests also check that editing a remote's name keeps a pin that was just set. That points to the edit screen needing the settings' up-to-date record, not a stale copy, and that needs a look too.